The tracking-consent dialog and its presenter talk to each other through methods whose names say nothing about what they do. The close button calls onShow and refuses all tracking. The accept button calls onHide. The partners link calls onClear, and that ends in the view's onRefresh, which navigates. Anyone reading the dialog has to trace every call to find out what happens. I want the names on both sides to describe the user action or the navigation they stand for. Behaviour must stay exactly the same.

Right now the dialog fragment registers itself with presenter.setCallback(this) in onViewCreated. The close button calls presenter.onShow, which goes to privacyUseCase.refuseAll. The accept button calls onHide, which goes to acceptAll. The partners span calls onClear, which dispatches NoDataEventS and then calls view?.onRefresh, and the fragment's onRefresh dismisses the dialog and navigates to the partners fragment. The privacy span calls onDismiss, which calls view?.onClear and then dispatches NoDataEventT. onDestroy calls onRetry, which nulls the view. No name matches its behaviour, and onClear means something different on each side of the boundary, so readers easily pick the wrong one. That confusion is the real problem.

I'll rename across the StateCallback interface, the Refreshable interface, the presenter and this fragment together. The presenter side gets onAcceptClicked, onCloseClicked, onPartnersLinkClicked, onPrivacyPolicyLinkClicked and clearView. The view side gets navigateToPartners and navigateToPrivacyPolicy. I'm naming presenter inputs after user actions and view outputs after navigation because that follows the existing direction of calls. The rename leaves the shape alone: no merged methods and no moved side effects. The order of event dispatch against navigation in the two link handlers stays as it is. The comments in onViewCreated, on setCallback and in clearView refer to the old names, so they need updating.

Refreshable has exactly these two abstract members, so any other implementer or fake in tests will fail to compile until it is renamed too. I need to search the project for those. A test should pin the mapping down. Accept must call acceptAll(POPUP) and close must call refuseAll(POPUP). Each link click must send its event and call the matching navigation. After clearView, link clicks must still send their events but reach no view.